The popup binding classes compare variable ids against hard-coded integers such as 210 for the model variable. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the named ids so they stay correct when ids shift.

Right now PopupGestureUnlockedBindingImpl's setVariable only accepts a variable whose id equals the literal 210, and then casts it to GestureUnlockedModel. setModel calls notifyPropertyChanged(210). The number is meant to be the id of the "model" variable. It only works while that id happens to equal 210. If a new bindable name is added and the ids shift, setVariable starts rejecting the model, and listeners get the wrong property id. Nothing fails at compile time. Using BR.model ties both places to the same named constant, so they cannot drift apart.

This class doesn't import BR yet, so I add com.privinix.spinthebottle.BR next to the R import. Sibling bindings have the same problem with 210, 164 and 109, plus a bare 0 meaning "all properties" in onChangeModel. I change those to BR.model, BR.league, BR.gestureStoreData and BR._all in step. A test should check two things: setVariable(BR.model, model) returns true and any other id returns false, and setting the model notifies with BR.model.